Adding datasets breaks when a related name contains an apostrophe. If an experiment, cell, subject, experimenter, or a properties or recording-settings template has a name like "O'Neil", the add-datasets window cannot resolve it to its ID. The lookup fails or comes back empty, and the dataset either isn't saved or is saved without the link. Names with apostrophes are common, especially people's names, so every name a user can pick or type in this window should resolve correctly. The same problem exists in the diary, cell info and recording-settings dialogs.

Every ID lookup in this frame goes through `db.getColumnValue(table, column, where)`. The where string is built by putting the raw display value between single quotes, as in `"name = '" + value + "'"`. That covers the experiment column and preset in the selection listener, and the property-template lookup there. In the save loop it covers cells, subjects, experiments joined with `experimentRegister`, experimenters matched on `CONCAT(firstName,' ',lastName)`, the settings template, and the properties template matched with `like`. A value containing `'` ends the literal early. The statement then fails or matches nothing. The chained `.toString()` on the result then probably throws, or the save stops partway through the row.

The fix is to turn each embedded `'` into `''` before concatenating, which is standard SQL literal escaping. Moving to bound parameters would be cleaner. But `getColumnValue` only takes a finished where string, and changing it would touch every caller in the project, which is far more than this bug needs. The diary panel uses a `quoteLiteralText` helper for the same job. Whether that helper is reachable from here still needs a look. An inline `.replace("'", "''")` at each site keeps this file self-contained and matches what the recording-settings and cell-info dialogs are getting. `projectID` and the dataset and experiment IDs come from the database, not from user text, so I leave those as they are.

Null handling needs care at each site. Table cells are already guarded by `!= null` checks. So are `cellName`, `subjectName`, `experimenterName`, and the experiment name after its cancel check. Calling `.toString()` on those is therefore fine. The preset combos in the selection listener have no guard, so I use `String.valueOf(...)` there. That keeps the old string-concatenation behaviour for a null selection instead of introducing an exception. The properties-template lookup in the save loop sits behind a condition that already calls `toString()` on the selection, so it is non-null there. The recording-settings template lookup calls `comboGetSelectedItem().toString()` directly. I still need to check that the selection cannot be null in that branch. If it can, it needs the same `String.valueOf` treatment.

The `like` comparison on the properties-template description keeps its wildcard semantics for `%` and `_`. Doubling the quote only makes the literal well-formed. That is all that's needed to stop the breakage. The experimenter match compares against a concatenated first and last name. Escaping the whole displayed string is correct because the quote belongs to the compared value, not to the SQL.

Other places need the same treatment. The diary's project filter and project ID lookup build the same kind of string, as do the recording-settings dialog's experiment and project prompts and the cell-info dialog's cell lookup. I'll update those alongside this file so an apostrophe name works in every window where a user can pick it.

For tests, the dataset fixture should embed "O'Neil" in generated names. Then every existing flow automatically covers experiments, cells, subjects and datasets whose names contain a quote. The retrieve-data test should search for a term that contains an apostrophe and still find exactly one row. Beyond that, a test should pin down that saving a dataset whose cell, subject and experiment names contain apostrophes stores the correct IDs rather than empty values. It should also check that choosing a template with an apostrophe in its description opens the editor populated from that template.